In the keyboard settings and language select screens, `showPopupMenu` declares `popitem` as null and assigns the inflated popup view on a later line. This split is noise that invites the question of whether null is ever seen. Declare and initialize it in one statement.

Right now `showPopupMenu` declares `View popitem = null`, fetches a `LayoutInflater` from the application context, and then assigns `popitem` from inflating `kpti_popup_item_view`. Nothing reads `popitem` between the declaration and the assignment. The null is a dead store, and the only thing it does is make a reader check whether a null path exists. The same pattern appears in `Kpt_LanguageSelectActivity.showPopupMenu`, so I'll fix both so the two menus stay in step.

The fix is to declare `popitem` where it is inflated. I'm leaving the inflater lookup, the null parent passed to `inflate`, and the `ListView` adapter setup alone, because changing them would alter behaviour, and this is only a readability cleanup. Behaviour does not change. The point of a quick manual check is that the overflow popup still opens on both screens and shows the same menu items.